When saving the QR code image from MyQrCodeActivity, the output stream to the new file stays open if compressing the drawing cache or flushing throws. Across repeated saves this leaks file handles. The stream should always be closed, whether the write succeeds or fails.

Right now the save handler builds a timestamped .jpg File under pathImg and wraps a FileOutputStream in a BufferedOutputStream. It compresses fmQRView.getDrawingCache() to JPEG at quality 100, then flushes and closes. The close only runs on the happy path. If compress or flush throws, the stream and its file descriptor are left open. getDrawingCache() could also return null, probably, which would throw the same way. I am fixing it with a try/finally around the compress and flush, with close in the finally.

Try-with-resources would be tidier. But the neighbouring fixes in the plugin classes use explicit try/finally, so I'll match them. I'm not adding error handling of my own; the exception still propagates to whatever the enclosing code already does. On success the media scanner call runs as before. A test should force compress or flush to throw and check that close is still called.